The custom view constructors read their XML attributes by raw positional indices such as 0 and 1 into their styleables. Those positions silently shift if an attribute is added, removed or renamed, so a title could be read as a style. Attribute reads should stay correct no matter how each styleable is ordered.

Right now RedTipTextView pulls the title with ta.getString(1) and the style with ta.getInt(0, 0). A comment explains that these are positions in R.styleable.RedTipTextView. The same habit shows up in SharedItem, HotlineCardView, WorkStatusTabItem, ItemMalfunctionView and ItemView, which reads ten attributes this way. The cause is that the styleable array is generated, and its order depends on how the attributes are declared. If anyone touches the attrs declaration, the hard-coded numbers quietly point at the wrong attribute, and nothing fails at build time. Keeping the comments is not enough, because they only document the fragility. Using the generated constants, such as R.styleable.RedTipTextView_tipTitle and _tipStyle, lets the build check the names. Once they are used, the comments can go.

Default values stay as they are. For example, tipStyle still falls back to 0 and ItemView's titleColor still falls back to Color.BLACK, so behaviour is unchanged when an attribute is absent. While I'm in here, I'll drop the redundant TextView casts on findViewById. I'll also rename the setTextColor parameter to color, since the method takes a color value and not a resource id. A test should inflate each view with a title and style set and check that each value lands in the right place.